The "more" book list screen never refreshes when the network comes back. Anyone who opens it offline, or loses the connection while on it, is left with an empty or stale list until they leave. It should reload by itself once connectivity returns, without loading twice on open.

A `NetworkChangeReceiver` already exists. It calls `activity.loadData()` whenever `activity.isNetworkConnected(context)` is true. Nothing in this activity's lifecycle registers the `networkReceiver` it holds, so connectivity changes never reach it. The fix is to register it for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of setup, after `loadData()` and `initLocation()`, and to unregister it in `onDestroy()` next to `mLocClient.stop()`. Pairing registration with creation and destruction gives exactly one registration per activity. A manifest-declared receiver would not fit, because it would have no activity to call back into.

The catch is that `CONNECTIVITY_ACTION` is sticky. Registering the receiver delivers the current state at once, which would fire a second `loadData()` right after the one just made. I guard `onReceive` with `!isInitialStickyBroadcast()`. Disconnect broadcasts are still filtered by the connectivity check. A test should pin down three things: opening the screen issues only one load, a connectivity broadcast while connected triggers a reload, and destroying the activity does not fail on unregister.